Several screens that send Mixpanel events pass "no properties" as a null cast to JSONObject, and import org.json.JSONObject only for that cast. The calls should read plainly, with no cast and no unused import. Event tracking must behave exactly as it does now.

In CallListDetailsFragment, the tracking helper first checks that MixPanelEvent's event list is loaded and contains the event name. It then calls StanleyApplication.getInstance().trackEvent(event, (JSONObject) null). The cast is the only reason this file imports org.json.JSONObject. The same pattern repeats in the settings, home, account, contact-detail and service-list screens, some of which call StanleyApplication.getAnalytics().track instead. I want to drop the cast and the import in all of them, and keep the null-list and hasEvent guards as they are.

A bare null only compiles to the same call if the second parameter of trackEvent and track has no competing reference-type overload. If another overload exists, Java either rejects the call as ambiguous or picks the more specific overload, which could change what gets sent. So I still need to check both signatures before dropping the casts. If an overload does exist, the casts must stay.

Beyond a clean compile, a test should confirm two things. First, an event that is in the list still reaches the same tracking method with null properties. Second, an unlisted name, or a list that is still null, sends nothing.